The calendar repository builds its stage configuration through an older config layer: it imports the event configuration from the config package and obtains it from a calendar-specific provider. Stage mapping now lives in a dedicated stage-mapper module, and the calendar should use that module's base stage map instead of its own provider. That way the editorial content shown for a selected date is computed by the same stage logic the rest of the app uses, and the old provider dependency can be dropped.

Right now the repository gets its configuration by calling CalendarConfigProvider.provideEventConfig() and caches it lazily. filterEditorialEvents returns nothing when there is no baby date. Otherwise it reads the stageName of the stage for the selected date relative to the baby date. It keeps editorials whose first stage, picked by sorting the comma-separated stageNames with stageForName, matches that name. The whole dependency is on the old config and provider packages.

I want to switch to the StageMapper type from the stage-mapper module. To keep churn small, I import it under the EventConfig alias, so the lazy field, getEventConfig() and getFirstStage keep their signatures. The default config is built directly from StageMapperResource.BASE_STAGE_MAP.path, which replaces the provider. The provider import then goes away. Two calls change names: the stage result exposes name instead of stageName, and the lookup is getStageByName instead of stageForName. I assume these behave the same, but I still need to check that getStageByName returns a comparable value in the same order. If it returns something nullable, sortedBy puts nulls first, and a stage name it does not recognize could then be treated as the "first" stage. Using the alias rather than renaming everywhere is a deliberate, temporary choice.

Other places that may use CalendarConfigProvider or config.EventConfig probably need the same migration, and build files need the stage-mapper dependency. A test should check that, for a given baby date and selected date, the editorials returned match the ones the old config gave. It should cover a multi-stage editorial whose stages are listed out of order, and the empty result when the baby date is null.